The test harness that hosts the push agent under Robolectric cannot yet cover the app's own push path: the app's start now wires up its PushManager, which subscribes the app over GCM and shows notifications. Each test needs to begin as a fresh process would, but the app's PushManager singleton, its account listener and the remembered last notification content survive from one test to the next. The main looper also never lets its clock advance, so anything the push stack posts with a delay never runs. Tests should see a clean process and delayed work that actually comes due.

Today AgentHost.newProcess clears the account SDK's AccountManager instance and the push SDK's locator and prefs singletons, and ECStoreTestRunner calls it after each test. Now that ECStoreApplication's start calls PushManager.initLaunchTimeIfMissing and getPushManager, and fetches topics with the notification listener, the app holds its own process-wide state. That is the PushManager instance, which is registered as an account status listener through NetworkUtils, and ViewUtils.lastNotificationContent. If these are left in place, the next test would reuse a PushManager bound to the previous test's push service. A stale listener would get account changes, and the last notification content could change what a later test sees.

So newProcess also has to clear these. Nulling the PushManager field alone is not enough, because NetworkUtils would still hold the old object as an account status listener. Before I clear the field, I read it by reflection and, if it is set, pass it to NetworkUtils.removeAccountStatusListener. Then I clear the instance and lastNotificationContent with the existing clear helper. The account listener removal has to happen while the instance is still reachable, so the order matters. A test that never touched push leaves the field null, and that case has to be handled.

The second problem is step(). It calls idle() on the main looper's shadow, and that runs only what is due now without moving the clock. The push SDK and the app probably post delayed work, such as retries or notification posting, and under a paused looper that work never runs however long runUntil spins. I make the looper clock follow real time instead. Each step idles for the wall-clock time passed since the previous step, and the first step idles for zero. This keeps delays close to real time without jumping ahead, so timeouts in runUntil still mean roughly what they say. The alternative of idling for a large fixed span would fire every pending timeout at once and hide ordering problems.

The new PushManagerTest should pin this down. The app's start should lead to a GCM subscription for the package name as topic. A payload sent from the stub server should appear in the notification bar with its alert text. The notification's content intent should open ECStoreActivity with intent_type NOTIFICATION and the order id in intent_content. Running it together with other tests checks that the reset really isolates them.